The error-correction helper in CodeDecoder has misleading names, and the local reader variable in the decode method does too. The reader variable carries an unclear name unrelated to what it does. The helper's parameters are called initCount and numBlocks, but one is really the starting offset into the codeword array and the other selects which interleaved pass to run (0 for all codewords, 1 for even positions, 2 for odd). Please rename these so they say what they mean and match the doc comment, with no change in behaviour. Misleading names make this Reed–Solomon logic hard to review.

Right now the decode method builds a CodewordReader over the matrix and keeps it in a variable named qrCodeDataBlockchainReader. It is unclear why it has that name. Nothing in it relates to what the variable is. It is only used once, to call readCodewords(), so calling it codewordReader matches its type. The bigger issue is correctErrors. Its second parameter, initCount, is never a count. It is added to i when indexing codewordBytes, so it is the start offset of the block being corrected. Its last parameter, numBlocks, is also not a count. The code treats it as a pass selector. With 0 every codeword goes into codewordsInts. Otherwise a codeword goes in only when i % 2 == numBlocks - 1, so 1 takes even offsets and 2 takes odd ones. The array size and the EC count given to rsDecoder.decode are both halved whenever it is non-zero.

I'm choosing a plain rename: start and pass. The existing inline comment already talks about "Pass 1" and "pass 2", so pass fits how the code is described. I'm not turning the selector into an enum or splitting the method in two. That would change the signature callers depend on and would alter more than naming. The values 0, 1 and 2 already appear at the call sites, such as correctErrors(bytes, 0, 10, 10, 0), so keeping an int leaves those calls untouched. The Javadoc has to be updated along with the names, because it refers to {@code initCount} and {@code numBlocks}. A stale @code reference is exactly the confusion I'm removing.

Every use has to be renamed: the array sizing, the fill loop, the decode call, and the write-back loop. If I miss one, the code won't compile, so the compiler checks the rename for me. The arithmetic stays identical. The i / (pass == 0 ? 1 : 2) packing, the i + start offset, and the halving of numECCodewords all keep their current meaning. Since correctErrors is private, its parameter names are not visible outside this class. No other files are changing, but they should probably get a quick look in case a comment there mentions the old names.

No new behaviour needs testing. Existing decode tests should pass unchanged. The ones worth trusting here are tests that exercise pass 0 along with both interleaved passes, 1 and 2, on symbols that contain a few injected errors. Those show that the even and odd selection and the write-back offsets still correct the right bytes.